The safe-mode feed screen is created with no collaborators, so it cannot load or act on any real data and sits apart from the shared main-screen code that needs it. It should live with the other main-screen core code and receive its dependencies through the feed DI module.

Right now the feed Koin module imports SafeFeedViewModel from com.selvoro.feed and registers it as `viewModel { SafeFeedViewModel() }`, with no constructor arguments. Elsewhere in the same module, PreFeedTracking is built with `get<GoogleTagManager>()`. The view model is moving to com.selvoro.appsplatform.main.core and gains two constructor parameters. So the import has to follow the move, and the registration has to resolve both parameters with `get(), get()`. I'm leaving the types out of the call because Koin can infer them from the constructor.

Each of those two parameter types needs its own definition somewhere in the loaded modules. I still need to check which types they are and where they are bound. If a binding is missing, Koin fails when the screen asks for the view model, not at startup. Any other place that imports the old package path also has to be updated. A Koin module verification test, such as checkModules or verify, should fail if either dependency of SafeFeedViewModel cannot be resolved.